The config parser computes a path to a model file, but saves it on media items under the thumbnail URL. The loader then has to read a "thumbnail" to get a 3D model. The naming misleads anyone who reads or extends this code. The model location should be recorded and read as a model URL, not a thumbnail. Parsing and placement should behave exactly as before.

Right now ParseConfigTask takes the configured path and keeps everything up to and including the last dot. If the last separator from FilenameUtils.indexOfLastSeparator comes after that dot, it treats the name as having no extension and appends a dot. It then adds "sfb", prefixes "file:///android_asset/", and passes the result to the builder's setThumbnailUrl. MainActivity later reads it back with getThumbnailUrl to build the ModelRenderable. The variable names idx and gidx are unclear too, so I'll name them dotIndex and separatorIndex while I'm here.

Only names change, not logic. MediaItem needs its field, getter, builder setter and constructor parameter renamed to modelUrl. The parser's builder call and MainActivity's load call switch to the new name, and so does the placeObject doc comment. Other callers of the old accessors probably exist and still need a look.

A test should check the existing path mapping, for example "models/chair.obj" becoming "models/chair.sfb". It should also check that a name without an extension gets ".sfb" appended, and that a dot inside a folder name is not treated as the extension. Finally, the resulting asset URL should now come back from getModelUrl.